When a nugget launch through the feed helper gets no feed item data, the host app's launch callback is never told that the launch failed, so the host waits with nothing. Such a launch should be reported as failed with a clear reason, and that behaviour should be covered by a test.

NuggetFeedHelper.launchNugget takes an activity, a nugget id, a category such as "general", the feed item data and a callback. When the feed item data is null, the host is probably never told anything, or the helper drops out without calling the callback. The neighbouring B9 tests already expect every launch to resolve either as success or as a failure with a reason, as the unknown-alias case does. Passing null should follow that rule: report failure with the message "Feed item data missing" and open nothing, instead of letting the launch go ahead or leaving the host waiting.

The test pins down the exact record the callback produces, "[failed Feed item data missing]", after idling the main looper. That covers the case where the callback is posted to the main thread. Asserting the whole launches list also proves that only one outcome is reported and no success slips through. I still need to check whether the helper's null path already produces this message or whether the helper needs a guard added.